In PhotoSelectMainActivityTest, the two camera-tab tests, cameraTabReturnsShot and cancelLetsTheCameraTakeAnotherShot, each open the photo picker the same way. Each builds the same start intent: a multiple pick, starting on tab 1, with a count of 5. Each then sets up and shows the activity and idles the main looper. These four lines are copied word for word in both tests. Any change to how the picker is opened for the camera tests has to be made twice and can drift apart. I want the camera-tab setup stated once and named for what it does, so that each test reads as only the behaviour it checks.

Both camera tests start the same way. Each creates an Intent for PhotoSelectMainActivity with PICKTYPE set to "SERP.ACTION_MULTIPLE_PICK", START_TAB set to 1 and COUNT set to 5. Each builds the activity with Robolectric, runs setup() and visible(), and idles the main looper once. Only after that do the two tests differ: both press the shutter inside fl_camera_view, and then each goes its own way. The shared prelude is plain duplication, and it hides what each test is actually about.

I'll pull the prelude into a private helper, openCameraTab, that returns the ready activity. It will carry a short doc comment saying it opens the picker on the camera tab as a multi-pick of up to five. I'm extracting the whole opening sequence rather than just the intent. Every caller needs the same build, show and idle steps, and the looper idle has to come before any view lookup. This matches the way sibling test classes are being tidied: AddCustomerActivityTest gains pickerIntent and makeCustomer, and IntroActivityTest gains startRequiringUpdateFrom. I'm not taking the parameterised route that startRequiringUpdateFrom uses. Both camera tests use identical extras, so a parameter would add nothing.

The helper has to keep the exact call order and extras, including the single idle() after visible(). Otherwise the camera view might not be laid out when the tests look for the shutter. Each test keeps its own fl_camera_view lookup and shutter click, because the helper's job ends once the screen is open. No production code changes, and the helper does not declare a checked exception, since nothing in it throws one. Each test should still pass with the same assertions as before. In particular, cancelLetsTheCameraTakeAnotherShot still expects the camera view to be GONE and fl_photo to be VISIBLE after its steps. That check confirms the extracted setup behaves the same as the inlined version.